When sharing a page in Arabic, the content activity picks the entry to share with a hardcoded count of 23. If the number of entries ever changes, the Arabic share sends the wrong title and text, or fails outright. The lookup should follow the activity's actual page count.

In the share handler, when MainActivity.lang is 0 (Arabic), I take the subject and body from MainActivity.dataList at index (23 - 1) - position. The Arabic pages run in reverse order, so the pager position is mirrored against the total count. The English branch just uses position. The literal 23 duplicates the page count that the activity already keeps in NUM_PAGES, probably the same value the pager adapter uses. If the data grows or shrinks, the Arabic share either points at the wrong entry or indexes out of range.

I'll replace the literal with NUM_PAGES in both the subject and content lookups. Then the mirrored index always matches the pager's count. That is better than patching the number, because the number would drift again. It's still worth checking that NUM_PAGES really equals dataList's size.

A test should check that sharing at position 0 and at the last position in Arabic returns the last and first entries. The title split on " - " taking element [1] stays unchanged and still depends on every Arabic title containing that separator.